The cashout dialog has no test. A user opens it from the cashout summary, types matching e-mail addresses and an amount, confirms, and gets money withdrawn, yet nothing checks the validation, the confirm and cancel steps, or how a refusal from the server is shown. A new test for the dialog needs the same starting point as the summary test: Chloe, rewarded £25.00 by Alice, on her summary. It also needs a simple way to press a button found by its label.

Today the summary test builds its own starting state inline. It starts main as CHLOE, has ALICE reward 25.0 on "3", opens CASHOUT_SUMMARY_ID and waits until four strings appear in the summary's texts. The dialog test needs exactly that setup before it can press "Cash out". I move it into a top-level extension, chloesSummary, on AppTest in the same package, so both test classes can call it. It returns the activity together with the summary view.

The helper waits only for "£25.00", which is the sign the reward has loaded. The summary test then asserts the full list of four strings once. "£0.00" should already be there by the time "£25.00" shows, but that is my inference and still needs a look. If it arrives later, the assert may fail at random where the old wait would have passed.

To press a button by its label, I add View.withText. It returns the view itself if it is a TextView whose text matches. Otherwise it treats the view as a ViewGroup and recurses into the first shown child whose texts contain the label. It assumes the label exists. If it doesn't, firstNotNullOf throws, and a non-group, non-matching view fails its cast. Both are acceptable as loud test failures. Picking the first match can go wrong when two visible branches share a label, such as "Cancel". Checking isShown keeps hidden confirm or cancel rows from being chosen.

The dialog test should pin down four things. First, it shows the available amount with its minimum. Second, the save button stays disabled while the e-mails differ or the amount is out of range. Third, cancel brings the form back, and confirm updates the summary. Fourth, the server's 403 message appears.